The start command can tap, type, go back, wait, open URIs, intent actions or activity classes, and validate e-mails. It has no way to reach an in-app screen that the app's own screens reach through a navigation deep link, such as the top-up screens. I want a step in `-Dsteps` that takes the screen shown to such a link, so those flows can be driven and checked by hand like the others.

The step dispatcher in StartApp switches on the step name. `open` either launches an intent or an activity class, which leaves the app's task and does not go through its navigation graph. The app's in-app destinations are reached by the fragments calling navigate with a deep-link request on their NavController. The new top-up test already does the same through findNavController(R.id.fragment). So a `link:<deep link>` step should behave the same way: take the current activity, find its NavHostFragment, and navigate its navController with a NavDeepLinkRequest built from the parsed URI.

I'd rather not hardcode R.id.fragment here. Instead I look for the first fragment in supportFragmentManager that is a NavHostFragment. That keeps the runner independent of layout ids. It probably also works for any activity the app hosts a graph in. The step assumes current() is a FragmentActivity and that it has a NavHostFragment. If either is missing, the cast or firstNotNullOf throws, which is acceptable for a developer tool since the error points at the bad step. A link that no destination matches will throw from navigate, which is also fine. The README-style doc comment on the class needs the new step listed. The check is running the start command with a top-up link after login and seeing the screen open.